The settings screens and account helpers refer to the signed-in account through an unclear type name, `a2_2`, and its accessors are single letters like `h()` and `b()`. That makes the code hard to read and easy to misuse. They should use the readable Phoenix account type and its named properties instead.

`SettingsScreenContent` holds `accountState` as `State<a2_2?>`, imported from the phoenix core package. Sibling holders such as `SettingsLazyColumnContent`, `AccountItemContent` and `SettingsListContent`, plus the view model's `accountFlow`, all use the same type. The name says nothing about what the value is. I am moving every site to `PhoenixAccount` together, so the state passed from the view model into these holders keeps a single type. For this file that means swapping the import and changing the constructor parameter to `State<PhoenixAccount?>`. Nullability stays as it is: this holder treats a signed-out user as null, while some siblings use a non-null `State<PhoenixAccount>`.

Other code changes along with this. The account header reads `nickname`, `cookieDomain` and `username2` instead of `h()`, `f()` and `c()`. I should check that this mapping still puts the right text in the name, email and image slots. The unsubscriber reads `accessToken`, and the cookie extension now receives `PhoenixAccount`. The main thing to confirm is that the project compiles. A UI test should check that the signed-in header still shows the account's details and that the signed-out state still renders when the value is null.